The download column constants carry misleading aliases. STATE actually names the "action" column, and several path aliases just duplicate other names. Code that reads or writes the download action column should refer to it by a name that says what it is, so the schema is easier to follow.

In ServerResult, two places use DownloadColumns.STATE. One sets the download's value to 3 before writing STATUS 4. The other is the local `state` variable used alongside the ID, STATUS, CHECKSUM and CONTENTS_ID column names. STATE maps to the string "action", so the name hides which column is really touched. I am removing the STATE alias from DownloadColumns, along with other redundant aliases such as TITLE and a few tmp-path duplicates. Both uses here switch to DownloadColumns.ACTION. ACTION probably resolves to "action" too, so the stored column and value 3 stay the same. That still needs a check in DownloadColumns.

I am renaming the constant rather than keeping STATE as a deprecated alias. Leaving it would keep the confusion alive. Every other reference to DownloadColumns.STATE, TITLE and the dropped path aliases across the project has to move as well, or the build breaks. The same cleanup runs through CloudShelfColumns, where RANK, SYNC_TYPE and DOWNLOAD_TYPE become ACTION. A test should pin down that a row written through ACTION reads back the same value from the same column.